ForecastFragment no longer compiles against the current shared base classes and library APIs. BaseBindingFragment now takes binding and view-model type parameters. The animation view model exposes its request and config as properties with different member names. FragmentRouter and FragmentHelper are reached through a getInstance() accessor. The typed adapter is driven through its items property and a readable linker call. The fragment has to be brought in line with these APIs so the forecast screen builds again. Its behaviour must stay the same: the loading fragment, the cached dialog lookup and the list rendering all work as before.

Right now ForecastFragment extends BaseBindingFragment with no type arguments. It reads cached dialog ids via getRequest().ids and the session item via getConfig().item on AnimationViewModel. It calls FragmentRouter.instance and FragmentHelper.instance, sets list data with adapter.setItems, and attaches the type resolver through an unclear method named oOo00ooO. The shared base fragment and these collaborators have moved to a new shape, and every one of those call sites now mismatches. CardsFragment is being moved over the same way: it gets typed generics and getViewModel()/getLayoutId() overrides in place of properties, and its adapter import changes.

I'm keeping this a mechanical migration, not a rework. The fragment becomes BaseBindingFragment<ForecastBinding2, BaseViewModel2>. I could drop the explicit casts on mBinding and mModel now that the base is generic. But mModel is still cast to AnimationViewModel, which is narrower than BaseViewModel2, so that cast has to stay. I'll leave the ForecastBinding2 casts alone too, to keep this focused. The id list now comes from request.sequenceOverride and the session item from config.config. The ?.takeIf { it.isNotEmpty() } guard stays, so a null or empty list still adds nothing to results. The singletons switch to getInstance(). The adapter uses items = itemList followed by notifyDataSetChanged(). The linker call becomes withLinker(TypeResolver.instance).

The riskiest part is the semantics, not the syntax. I need to confirm that sequenceOverride really holds the same id list that ids used to, and that config.config is the same session item. If the names only look alike, the dialog lookup or loading analytics could quietly change. I also need to check whether ForecastFragment overrides viewModel or layoutId anywhere outside these lines, since CardsFragment needed those converted. A test should check three things: cached dialogs resolve from the override ids, the loading fragment is shown in R.id.n4z, and the adapter receives itemList.